The home server root used for uploads and downloads cannot be configured. The code has a backup home-server address, but deployments cannot point the home server at their own host through the system parameters. Other servers, such as QUAKE_SEVER and ALIYUN_SEVER, can already be set this way. The home server should take its root URL from the same parameter file when a value is set, and keep the backup address otherwise.

DownLoadPathInfo holds a hard-coded DRAMETIA_BACKUP_SERVER address, a HOME_SERVER field and a static SERVER_ROOTS map keyed by resource code. Nothing in this class fills the map from the system parameters, so the home server's root probably always falls back to the backup address. I want the class, when it loads, to read HOME_SEVER through GlobalParams.getParams(). The name keeps the same misspelling as QUAKE_SEVER and ALIYUN_SEVER in that parameter file. If the value is non-empty, the class builds a ServerRoot with ResourceTypeEnum.DRAMETIA_HOME's code and that URL and puts it into SERVER_ROOTS. Doing this in a static block keeps every caller unchanged.

Edge cases: an empty or missing value leaves the map without a DRAMETIA_HOME entry. I still need to check that the lookup code then uses the backup address, and that it does not also override a configured entry. I should also check whether a trailing slash is expected, since the backup address has one. Tests should cover three cases: with HOME_SEVER set, the entry exists with that URL; with it unset, no entry is added; and the backup address is still used in the unset case.